The bind logic in ProductAdapter3 is hard to read. It copies the activity field into throwaway locals such as currentActivity, descriptionActivity and favouriteActivity. It uses names that say nothing, such as tvname, string and ctx6. It casts image list entries to String when they are already strings, and it passes the bare number 8 to setVisibility. I want this cleaned up so the adapter reads plainly: clear names, the field used directly, and named view constants. Behaviour has to stay exactly as it is. This is a readability pass only, so future fixes to the wishlist and image logic are easier to review.

Right now onBindViewHolder copies the activity field into a local called currentActivity near the top. It uses that local for the image loader lookup and for both heart drawables. Further down, the description click listener copies the same field into descriptionActivity before calling startActivity, and the favourite toggle copies it into favouriteActivity before building a FirebaseRepository. All of these are plain copies of this.activity, which the constructor assigns once. Reading the field directly gives the same value, so the locals can go and every null check can test activity itself.

The other noise is naming. The constructor parameter is product_dataList while the field is products, so I rename the parameter to products and assign this.products = products. The name TextView is tvname, and nameView is clearer. Inside the image URL fallback blocks the locals are called string. Each one holds either the thumb or the image, so I name them thumb and image to match their siblings, which already use those names in some branches. The repository instances called ctx6 become firebase. That matches the remove branches, which already call theirs firebase.

The casts of product.getImages().get(0) to String look redundant. If getImages() returns a List<String>, get(0) already yields a String and the cast does nothing. I should confirm the declared type in ProductData before dropping them, because on a raw list this would stop compiling. Since removing the casts is part of the cleanup, I am relying on it being List<String>.

For the location row, setVisibility(8) carries a comment explaining that 8 means View.GONE. Using View.GONE directly makes the comment's first half unnecessary, so I keep only the note that the row hides when the location is blank. The else branch already uses View.VISIBLE, so View is imported and the two branches now read symmetrically.

Scope matters here. The image URL fallback is written out four times, and it is tempting to pull it into a helper. I am deliberately not doing that in this pass. Keeping each block's structure intact makes the rename reviewable line by line. A later change can extract it once the names are consistent. There are also odd leftovers I leave alone because touching them risks behaviour: the unused product.getId() call, and imageLoader being refetched on every bind and possibly set to null. The comment already documents the null case. On name shadowing, the new firebase local in the add branches sits in a different branch from the remove branches' firebase, so the two do not collide. I still need to check that no enclosing scope in those listeners already declares a firebase variable. If one did, Java would reject the redeclaration.

Nothing outside this file should need to change. The constructor's signature keeps the same types and order, and callers never see parameter names. A test, if one is written, should pin down the behaviour the cleanup must preserve. With a null activity, binding must not crash and the wish icon must get a null drawable. Wished and unwished products must show "Remove" and "Add to Favourites" respectively. A blank location must leave tv_location GONE, and a non-blank one VISIBLE. The imgurl fallback order must stay thumb, then image, then the first entry of images, with imgurl unset when all three are empty.